The today's-task screen loads the signed-in user's tour plans for the current day with its own hand-written callback. That callback duplicates the request handling the dashboard report cards already have: it checks for a missing body or a non-200 status, updates the list only while the view exists, and otherwise shows an error dialog. The two copies can drift apart. The today's-task screen should handle a successful load, an error status and a closed view exactly as the dashboard cards do, so both screens behave the same and only one place needs fixing.

Right now TodaysTaskFragment builds a SearchCriteriaDTO for the user and today's date, calls planListByUserAndDate, and enqueues an anonymous ApiCallback. In onSuccess it treats a null body or a status code other than 200 as a failure and passes the status message on. If that check passes and getView() is non-null, it hands body.getContent() to the adapter. onFailure shows UiHelper.showMessageDialog with the error title, but only while the view exists. DashboardReportFragment has a private generic fetch(Call, Consumer) whose documentation describes the same contract: a status-200 body goes to the consumer while the view is there, and an error goes to a message dialog.

Rather than keep a second copy, I'll make that helper package-visible and static so other fragments can use it. It can't rely on the enclosing instance anymore, so it takes the Fragment as its first parameter. It uses that fragment's context for the callback and dialog, and that fragment's view for the liveness check. Every existing call site in DashboardReportFragment then passes this. TodaysTaskFragment becomes a single fetch call whose lambda sets the adapter items. That lets me drop its imports of Context, ApiCallback, UiHelper, Response and TourPlanListByUserAndDateResponse. I could have moved the helper into a separate utility class, but it already lives next to its main users, and making it static is the smallest change.

The static version has to keep the old behaviour: take the context once before enqueueing, and never touch the consumer or show a dialog after the fragment's view is gone. A null body and a non-200 status must still both end up in the error path. Tests should check that a 200 response fills the adapter, that a non-200 or empty body shows the error dialog, and that neither happens once the view is destroyed.